The change-password screen (modify or set the login password, set the pass password) no longer builds against the current shared libraries. The helper package it used for toasts and string checks is being retired across the app. Its view model now exposes the password result through a getter. The result object now exposes the pass-password flag as a plain property. The screen should compile again and behave exactly as before: the same confirmation dialogs, the same resend choices ("1" to adopt the new password as pass password, "0" to change only the current one), and the same short toast messages.

Right now the activity imports StringUtils and ToastUtils from app.util and also imports app.flutter.ToastUtil at the bottom of the import block. In observeViewModel it reads mViewModel.putPwdResult as a property and calls it.is_set_pass_pwd() as a method. When isSet is true and the flag is "2", it opens an AAlertMix3BtnDialog. tv_set shows a toast via ToastUtils.show and resends changeLoginPassword with "1". tv_current opens a second AAlertDialog, whose tv_confirm resends with "0" and whose tv_cancel dismisses it. Otherwise a flag of "1" gives pwd_set_success2, and anything else gives the amend-success toast.

The build breaks for three reasons. The app.util helpers are going away app-wide. The view model's result is now reached through getPutPwdResult(), which probably means it has become an explicit getter rather than a Kotlin property. On the response bean, is_set_pass_pwd is now read as a property rather than called as a function. The sibling screens follow the same pattern, such as getUploadResult, getBankBind and getPasswordSet. So I match the new accessor shapes here rather than add compatibility shims on the view model or bean. Shims would only keep the old names alive.

For toasts I use app.flutter.ToastUtil.showShort. The file already imports it, and the application now gives it a context at startup through ToastUtil.setContext, so it works without other setup. I move the ToastUtil import up while reordering. For StringUtils I switch to the blankj utilcode class, which the application already depends on. I still need to check that every StringUtils call elsewhere in this file has a matching method there with the same null and empty semantics, because a quiet difference could change validation.

The resend logic must not move. The "1" and "0" arguments and the reuse of oldPresent and newPresent contents stay tied to the same buttons. The comparisons against "2" and "1" stay string equality on the flag. One thing to watch is toast duration. If the old ToastUtils.show used a different length than showShort, the messages now show briefly. I accept that since these are transient hints. The flag may also be null on the bean, which Kotlin's == handles, so I won't force an unwrap.

A test should pin down the branches. A result with isSet true and flag "2" shows the three-button dialog. tv_set calls changeLoginPassword with "1". tv_current followed by tv_confirm calls it with "0". A flag of "1" shows the set-success string, and any other value with isSet shows the amend-success string. It is also worth checking that the screen compiles with no remaining reference to the app.util package.